In MultiScreenDialog, the field that holds the click listener has the same name as its type, OnCilckLitener. That makes code like dialog.OnCilckLitener.OnClicked(...) hard to read, because it looks like a static call on the type. The field should follow the class's member naming convention (the m prefix used by mPhone, mTv and the rest). Behaviour must stay exactly the same.

Today the dialog stores the caller's listener in a private field declared as OnCilckLitener OnCilckLitener. The creation code assigns it with dialog.OnCilckLitener = onCilckLitener. The phone and TV click handlers each call dialog.OnCilckLitener.OnClicked(false) or OnClicked(true) after setPhone() or setTv() and dismiss(). Java resolves this correctly, but a field that shares its type's name shadows the type inside the class, and a reader can't tell at a glance whether these are instance or static calls. Every other member here uses an m prefix, so I'm renaming the field to mOnCilckLitener. I'm keeping the misspelled type name and the OnClicked method as they are. Renaming the interface would reach callers in other files, and this change is meant to stay inside this one.

Because the field is private, the only things to update are its declaration, the single assignment in the factory code and the two OnClicked call sites. I'll still grep the class for any other bare use of OnCilckLitener as a field, such as in the cancel handler or a setter. There are no semantic edge cases: null handling and call order stay the same. A test only needs to show that tapping phone reports false and tapping TV reports true to the supplied listener, after the dialog dismisses.